The view binding classes look up child views through R.ViewIds rather than through the standard R.id resource class, so they do not line up with how view IDs are normally exposed. Every binding, starting with the rate dialog one, should resolve its view IDs through R.id. Nothing else about how the views are found or checked should change.

LayoutRateDialogBinding.bind walks a labelled missingId block. For each child it stores the ID in id, finds the view with ViewBindings.findChildViewById, and breaks out on the first null so that ID's resource name can be reported. The IDs currently come from R.ViewIds. That includes btnClose, materialCardView, ratingBar, textView6, txtNever and txtNo. The other bindings I'm touching, such as SaveDailogLayoutBinding, NewPremiumDialogBinding and ItemSpinnerBinding, do the same, though SaveDailogLayoutBinding already reads cardView from R.id. I'll switch each reference to R.id and keep the resource names exactly as they are, including odd ones like cl_premium_, fl_adplaceholder and pd_mdialog.

I could add some alias so R.ViewIds keeps working, but a plain rename is simpler and matches the one reference that already uses R.id. Lookup order, the view types assigned (txtNo stays a Button), and the null checks all stay the same. The SaveDailogLayoutBinding comment still contrasts R.id with R.ViewIds, so it needs rewording. I probably also need to grep for any remaining R.ViewIds users in files I haven't opened. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces an exception naming the right resource.